In the first activity's onCreate, the local view fetched by the lin_root id is named decorView, yet it is the activity's root layout, not the window's decor view. The name misleads anyone reasoning about system UI flags. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, the code takes findViewById(R.id.lin_root) and calls it decorView. On SDK 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on that view if it is not null. It then sets SYSTEM_UI_FLAG_VISIBLE on the same view without a null check. The existing comment notes that this second call replaces the whole flag set. The problem is the name. "Decor view" usually means getWindow().getDecorView(), so a reader could assume the flags go to the window's top-level view when they go to the lin_root layout. That confusion makes the status-bar logic harder to reason about. I'm renaming the variable to rootLayout, which matches both the id and what it is.

I'm deliberately not switching to the real decor view. That would change which view receives the flags, and this task is a clarity fix only. The rename has to cover the declaration, the null check, and both setSystemUiVisibility calls, or the code won't compile. The variable is local, so nothing else in the project refers to it. Because the view, flags, order and null handling stay the same, the flag-setting behaviour is unchanged. That includes the later call still having no null check, which this rename does not touch. A test would mostly confirm that the activity still launches and that the root layout ends with the same visibility flags as before.